In GiftDownloadQueue, the gift's goods id is held in a local called `valueOf`. The name says nothing about what the value is, so the download path is harder to follow. The local should have a descriptive name. Behaviour must stay exactly the same.

Right now the method takes the gift from `giftTask.getGift()` and builds the full image URL from `goodsResourceAnimation`. It reports the download exit. Then it boxes `gift2.goodsId` into an Integer, or null when there is no gift, and stores it in `valueOf`. After checking that the URL is not null, it passes that Integer and the URL to `downloadGiftResource`, with a callback that hands the task to `listener.onLoaded`. The name `valueOf` just echoes the call that produced the value, so a reader has to trace it back to learn it is a goods id.

I'll rename it to `goodsId` and update its one use in the `downloadGiftResource` call. I'll keep the nullable Integer and the null-gift handling as they are, because the null case is deliberate and unwrapping it would change behaviour. The same kind of renaming is happening in the other classes. A test only needs to confirm that the same id and URL still reach the download and that `onLoaded` still fires.